In the My Posts list, scrolling to the bottom sometimes shows duplicate posts, skips a page, or asks the server for a page past the end. A second page request can start while the first is still pending. A page that fails to load is never tried again, because the offset has already moved on. A post that fails to parse is still added as an incomplete or repeated entry. Each page should be requested once, a failed page should be retried on the next scroll to the end, and broken posts should be left out. The sibling post lists need the same behaviour.

Today the scroll listener sets `loading` to false when the user reaches the end. It then checks `pro_count>min`, advances `min` by 10 and calls `getNews(min,max,false)`. `onScrollStateChanged` sets `loading` back to true on every state change, so a new gesture can fire another request before the first reply arrives. The bound is also off by a page. The check uses the current offset rather than the next one, so with a count of 25 it still requests offset 30 after offset 20. On failure only the spinner is cleared, and `min` stays advanced, so that page is skipped for good. In the row parser, an exception is printed and the code falls through to `district_list.add(map)`, which adds a partial or probably stale map.

I re-arm `loading` in `onFinish`, because that runs after both success and failure. That ties paging to the reply rather than to the gesture. The check becomes `pro_count>min+10`, so a request is sent only when the next offset is below the count. I keep the existing habit of advancing `min` before the request. In `onFailure`, when the call was a next-page load (`!compare`), I set `min` back to `start-10`. Since `start` is the advanced offset, this restores the previous one, and the next scroll asks for the same page again. A refresh failure leaves `min` alone. A `continue` in the parser's catch block drops the bad row.

Mandalposts, Stateposts and CityPosts carry the same pattern and get the same fixes. The comments describing the old skip-on-failure behaviour change with them. Tests should cover these cases. With a count of 25, only offsets 10 and 20 are fetched. No second request is sent while one is pending. A failed page is requested again. A malformed row is left out without duplicating its neighbour.